The presenter that loads the user's message list parses the server reply through helpers with unclear names. These are an odd `a_2` import, `AppController.b()`, `.a(...)` and `.b()`. Nobody can tell what they do. The parsing should read plainly as Gson deserialization of a list, like the other presenters are moving to, and the list behaviour must not change.

Today `MyMessageListPresenter.onSuccess` takes the response string and calls `AppController.b().a(response, new a_2<List<MyMsgBean>>(){}.b())`. It passes the result, along with `refresh`, to `getView().showMessages`. The intent is clearly to deserialize a JSON array into `List<MyMsgBean>`. The anonymous subclass is there so the generic type survives erasure. But `a_2` and the single-letter methods hide that. The sibling presenters (MessagePresenter, ChatMemberPresenter, the consultation ones) are being switched to `AppController.getGson().fromJson(..., new TypeToken<...>(){}.getType())`, so I'm doing the same here for consistency.

The call has to stay an anonymous `TypeToken` subclass. A plain `List.class` would lose the element type, and Gson would probably produce maps instead of `MyMsgBean`. `refresh` keeps flowing through unchanged. I'm dropping the `a_2` import in favour of `TypeToken`. I still need to check that `AppController.getGson()` exists and returns the same instance `b()` did. A test should feed a JSON array and assert that the list elements are `MyMsgBean` with their fields populated.